In the tab setup of FileInfoController, each tab title goes through a throwaway local (string, string2) before tab.setText. These names say nothing and add noise. Clean up the tab-label code so it reads directly, while the tabs still show the recent-files and local-files labels as they do now.

The loop creates a tab with tabLayout.newTab() and takes homeFragment from the HomeFileSelectListener stored in keyBytes. For index 0 it looks up StringIds.recent_files and for index 1 StringIds.local_files, each into a single-use local called string or string2. It then calls tab.setText and adds the tab unselected with addTab(tab, false). Those locals serve no purpose. Their numbered names also suggest a relationship between the two that does not exist. I'm inlining the getString call into setText rather than renaming the locals, because each value is used exactly once and a name would repeat what the resource id already says.

Behaviour stays the same. The resource lookup order, the branch conditions on i, the unselected addTab call and the later pager sync are all untouched. Any index other than 0 or 1 still gets no text. This is part of a wider tidy-up of similar single-use or meaningless locals in other classes. A test, if any, only needs to confirm the two tab titles still match their string resources.